The home screen's card and header composables, and a few small helpers, sit in a class with an unclear name, `j0_2`. It lives in a package that looks like a third-party library, and its methods are named `u`, `l`, `n`, `t`, `r`, `T0` and so on. Anyone reading the item-list code cannot tell that a call renders a topic card, a quiz card or a relationship-test card without opening the class. I want these entry points placed under the app's own home package with descriptive names, and every caller updated. Rendering behaviour must stay exactly the same.

`ItemContentFunction` handles the home list's items by type. For each `TopicData` branch it calls `j0_2.u`. The single `QuizData` branch calls `j0_2.l`, and the `RelTestData` branch calls `j0_2.n`. Every branch passes the item, the `navHostController` cast to `k4.d0_2`, `obj.flag`, the composer and `finalFlags$compose`. That value is computed as `(flags & 0xe) >> 0x3 & 0xe | 0x8`. The quiz call also passes a null between the flag and the composer, plus a trailing `0x8`. The class holding these methods lives in `com.google.android.gms.internal.play_billing`. Each composable in it simply hands on to a function in `HomeComposables.kt`, for example `HomeComposablesKt.HomeHeader`. Nothing in the name or the package says what the methods do.

The problem is naming and placement, not behaviour. The helper class's own header comment already calls it a holder for the app's composables plus `stringResource`, a page opener, `coerceIn` and an argument check. I am moving it into `app.home` as `HomeComponents` and giving the methods the names of what they render or do. `u` becomes `TopicCard`, `l` becomes `QuizCard`, `n` becomes `RelTestCard`, `t` becomes `HomeHeader`, `r` becomes `DrawerContent`, `e` becomes `HomeNavigationButtons` and `i` becomes `SectionTitle`. The helpers become `stringResource`, `openWebPage`, `coerceIn`, `throwIllegalArgument` and `personIcon`.

Since the wrappers only forward, I could instead have callers go straight to `HomeComposablesKt`. I am keeping the wrapper class because its signatures are exactly what the Java call sites already pass, including the changed flags. That way each call site changes only in the name it calls, and I avoid re-checking parameter order against each Kotlin function one by one. In `ItemContentFunction` I keep every argument, cast and flags expression as it is. The null and the trailing `0x8` on the quiz call also stay. The comment saying RelTestData rows go through `n` rather than `u` now has to speak of `RelTestCard` and `TopicCard`.

The two `coerceIn` overloads are a small edge case. One takes ints and one takes floats. They share a name safely because the parameter types differ, but I should confirm that no caller passes values that now resolve to the other overload. Every `TopicData` branch, including the last one with no trailing `return`, must point at `TopicCard` and not be mixed up with the quiz or rel-test calls.

Other callers need the same treatment. `ScreenContentLambda` calls `u` and `n`, `ScreenInvoker` calls `l`, `ScreenLambda` calls `r`, and `NavDrawerContent` calls `t`. Each needs its import switched to `app.home.HomeComponents` and its calls renamed. Comments that mention `j0_2.l` or `j0_2.t` should name the new methods. The helper methods (`T0`, `A0`, `N`, `M`, `Y0`, `o0`) probably have callers elsewhere too. I still need to search the whole project for any leftover reference to `j0_2` or the old package, because a missed one will break the build.

The compile itself catches most mistakes. Beyond that, a test should pin down that each item type still reaches the right card with the same arguments. Topic items should reach `TopicCard`, quiz items `QuizCard` with the null view model and default mask `0x8`, and rel-test items `RelTestCard`, all with the same computed changed flags. A quick UI check of the home list, the header and the drawer would confirm that nothing renders differently.